The "Stoic Year" companion app's bottom sheet has a problem in its embedded web page. The page's buttons call back into the app, and that only works when the WebView was created from an activity context. With any other context it fails outright, which also blocks testing the sheet in isolation. The first sheet button should now lead to editing the watch's quotes rather than opening the web. The sheet's callbacks should be named for what they actually do: edit quotes, install on the device, rate the app, and open the store in a browser.

Right now PartialBottomSheet takes four callbacks: onShowClick, onInstallClick, onRateClick and onOpenInBrowser. It shows a ModalBottomSheet with four buttons labelled inline with Text: "Open on web", "How to Install", "Install Watchface" and "Rate Watchface". It also hosts a WebView. That WebView exposes a WebAppInterface to JavaScript with installOnWatch, installOnMarket and installOnWeb. Each method runs on a WebView background thread, so it moves its callback to the UI thread by casting the view's context to ComponentActivity and calling runOnUiThread.

That cast is the fragile part. The existing comment already admits it fails unless the WebView was created from a ComponentActivity. Any wrapped or themed context, or a test host that is not that exact type, throws a ClassCastException on the bridge thread the moment the page calls back. Nothing in the bridge needs an activity. It only needs the main thread.

One option is to unwrap ContextWrapper until I find an activity. That is still fragile and still fails when there is none. Another option is a Handler on the main Looper, which works but adds an object nobody else needs. The simplest fix is the WebView's own post, because the bridge class already sits inside the apply block on the WebView. Post puts the runnable on the UI thread that owns the view, with no assumption about the context. That also lets me drop the ComponentActivity import. One edge case: if the view is not attached yet, post probably queues the runnable until it attaches rather than running it at once. For a page that has loaded and is being tapped, that is acceptable.

For the callbacks, the first button is becoming the entry point to the quote list, so onShowClick becomes onEditQuotesButtonClicked. The others become onInstallOnDevice, onRateApp and openStoreInBrowser to match what they do. The remember keys on rememberedFactory must follow the renames. The caveat in that comment still holds: AndroidView runs the factory only once, so an already built WebView keeps the callbacks it captured. I am not changing that here.

The button labels move out of the inline Text blocks. Each Button now gets its content from a separate lambda on an object whose name, `ComposableSingletons$MainActivityKt`, is unclear. The inline labels go away, and with them the Text import. The first label should now reflect editing quotes; I need to confirm what that lambda renders. ModalBottomSheet also needs an explicit opt-in to ExperimentalMaterial3Api.

Beyond this function, every caller of PartialBottomSheet that uses named arguments has to switch to the new parameter names. The edit-quotes callback probably has to start QuoteListActivity, which now shows the new QuoteListScreen; I need to check where the sheet is wired up. For tests, I want to confirm three things. Invoking each bridge method from the page reaches the matching callback on the main thread. It does so even when the hosting context is not a ComponentActivity. Tapping the first sheet button fires the edit-quotes callback rather than anything browser-related.